Across the activities, calls to ToastUtils.showBottomDurationToast pass the toast duration as a bare literal 1. Here that affects the Alipay account screen: its success, server-message, failure and empty-input toasts. Anyone reading `1` has to know it means a long toast. The calls should say "long duration" in a form a reader recognises at once. Every message must still show for exactly as long as it does today. Nothing about what the user sees should change.

In ZhifubaoAccount_activity, both network callbacks branch on Integer.valueOf(response.getCode()). Both pass the literal 1 as the duration argument to ToastUtils.showBottomDurationToast in every branch. The edit callback shows "支付宝账户编辑成功" on code 1, the server's getMsg() on code 2, and "提交失败，请检查网络状况" otherwise. The add callback is the same, with "添加支付宝账户成功" and "添加失败，请检查网络状况". The submit path shows "请填写支付宝账户" when the field is empty, also with 1. In Android, Toast.LENGTH_LONG is 1, so the literal already means "long". It just doesn't say so.

I'll pass Toast.LENGTH_LONG at each of these call sites and import android.widget.Toast. I considered two alternatives. One is a project-level constant inside ToastUtils. The other is an overload with no duration argument. The framework constant needs no new API and matches what Toast itself accepts. The same substitution also goes into MyRecommendPerson_activity, MyName_activity, MyProfits_activity, AdviceCommit_activity, MyIdNum_activity and the other activities that call this helper with 1. That way the whole codebase reads consistently. I still need to look at how ToastUtils.showBottomDurationToast uses the int. If it does its own arithmetic or lookup on it, rather than handing it to Toast, the constant is only cosmetic there. Either way the value is still 1, so runtime behaviour stays the same.

This is a readability change, so I'm keeping it narrow. The message strings, the order of calls, the doSuccess() call after a code-1 success, and the early return after the empty-input toast all stay as they are. The switch on Integer.valueOf(response.getCode()) is outside this task, so I'm not touching it. Changing it here would mix a behaviour change into a rename-only edit.

A test should pin down that each of these call sites passes a duration equal to Toast.LENGTH_LONG. It should also check that the strings shown in each branch are unchanged. A practical approach is a helper-level check, or a Robolectric shadow on the shown toast, covering one case per branch: code 1, code 2 and an unrecognised code for both callbacks, plus the empty-account submit. Each case should confirm the long duration and the expected text.